DetailFormBinding is out of step with the rest of the binding classes. It still imports RecyclerBindingConfig from app.adapter, while the other bindings now take it from the recycler package, so this class and its callers disagree on the type. Screen code also expects to use setPcLogoClick, setWeChatAppletCodeClick, setSecondShopConfig, getViewModel and setActivity, with matching getters, on this binding. None of these exist today. The binding should compile against the shared config type and offer these names, each handing its value to the generated layout variable where one exists.

Today DetailFormBinding is an abstract ViewDataBinding that declares things like setSecondClickListener and imports RecyclerBindingConfig from app.adapter. The sibling bindings, RecyclerBinding2, RingGridBinding and InputSearchBinding, now import it from recycler. The first fix is to point this import at recycler.RecyclerBindingConfig so one type is used everywhere. Other callers of this binding may still reference the old package and need a look.

The names callers use do not match the layout's variable names. The layout probably exposes logoClick, uploadClick, itemAdapter and viewModel. I could rename call sites or the layout, but adding thin forwarding properties on the abstract base is less invasive. I declare abstract setLogoClick, setUploadClick, setItemAdapter and setViewModel for the concrete subclass to implement. Then PcLogoClick, WeChatAppletCodeClick and SecondShopConfig each store the value in a protected field and forward it to the matching abstract setter. For the view model I expose only a getter over a protected mViewModel, probably assigned by the subclass's setViewModel; that subclass still needs checking. The activity value has no layout variable, so setActivity just stores an Object.

There are edge cases. The getters return only what passed through the forwarding setters. If code calls setLogoClick directly, getPcLogoClick does not reflect it. Null listeners should pass straight through. A test should confirm three things: setting PcLogoClick reaches setLogoClick with the same instance, SecondShopConfig reaches setItemAdapter, and each getter returns the last value set. It should also check that setActivity stores the value without triggering any rebind.